When saving XML to the SMB share fails, for example with a wrong password and a logon failure, the program still prints "1" as though the save worked. Callers read that output to judge success, so a failed write must not print "1".

Right now saveXML catches SmbException and MalformedURLException, prints the stack trace, and returns normally. Its caller then prints "1" whenever saveXML returns, so a logon failure is reported as success, and the existing comment even admits it. There is a second flaw: if write throws, sfos.close() is never reached and the stream is left open. I don't want to drop the catches, because the printed stack trace is what shows "Logon failure" in the output. So I keep printing it and rethrow the same exception. That leaves the message intact and skips the "1".

I'll wrap the write in try/finally so the stream closes even when write fails. The caller's comment needs to say that "1" means saveXML returned. The caller's own handling of the rethrown exception probably still needs a look. The wrong-password test should check that the output has "Logon failure", does not end with "1", and that no file is created.